Playlist handling has three bugs. When the playlist loader fails, the manager's status is never set, so a "playlist not loaded" broadcast can carry a stale LOADING status. When expansion is cancelled, work continues after the cancellation has already been reported. When expansion succeeds, AudioService is handed the unexpanded input playlist instead of the expanded one. Listeners and playback should see the correct status and the expanded playlist.

Right now, when `this.loader.hasFailed()` is true, the code returns null without touching the status. That is why the not-loaded broadcast branch has a comment saying the extra can still be LOADING when the loader failed or was cancelled without setting a status. I want the failure path to set `PlaylistStatus.ERROR_LOADING` itself. Then the status extra on `BROADCAST_PLAYLIST_NOT_LOADED` is always STALE, NOT_FOUND or ERROR_LOADING, and I can narrow that comment to match. The cancel-without-status case that comment mentions still needs a look, to confirm it actually sets a status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then only nulls `playlistOut` and keeps going. Returning straight away is clearer, and it guarantees that no later branch acts on an expansion that was already reported as cancelled. In the success branch, `AudioService.onPlaylistExpanded` receives `playlistIn`, which defeats the point of expanding. It should get `playlistOut`, still before currentPlaylist is replaced, and the comment should say so. Tests should check three things: a failed load leaves the status at ERROR_LOADING, a cancelled expansion sends only the error broadcast, and the AudioService callback receives the expanded playlist.